The repository methods, starting with CancelledRfqDetailRepository.getCancelledRfqDetail, return the unclear type k2_2 from kotlinx.coroutines.flow. Callers cannot treat the result as an ordinary Flow. These methods should expose a plain Flow built the standard way, so consumers can collect it with the usual coroutine APIs.

getCancelledRfqDetail builds a CancelledRfqDetailRepository$getCancelledRfqDetail$2 block from businessId, rfqId and userId, with no token. It wraps that block with new k2_2(...) and declares k2_2 as the return type. The name k2_2 is unclear, so anything consuming this method is tied to that concrete class and not to the Flow interface. The sibling repositories RfqRepository, AllRfqRepository, LikeProductsRepository and ReviewRatingListRepository, plus MyBusinessesNetworkDataSourceImpl, use the same pattern. I want to fix them all together so callers see one return type.

I'll declare Flow as the return type and build the result with FlowKt.flow(block), the standard cold-flow builder. I won't just change the declared type and keep constructing k2_2, because that leaves the odd class in place. The block and its argument order stay unchanged, and the work still runs only on collection, not at call time. Callers that name k2_2 probably need updating, so I still have to check them. A test should verify that each call returns a Flow and that nothing reaches the data source until the Flow is collected.